FontAdapter, the list adapter that shows one sample row per font, is built on an internal base class (H_2, with holders of type h0_2). That base uses unclear one-letter method names: e, d and a, plus a holder field named a. Nobody can tell from the code which RecyclerView callback each one is. The adapter should extend the standard RecyclerView adapter and holder types directly, with the usual callback names, and behave exactly as before.

FontAdapter extends H_2. It overrides e(RecyclerView, int) to inflate item_font and build a holder, d(h0_2, int) to load the asset typeface, draw the sample and mark the selected row, and a() to return fonts.size(). In d it attaches a FontClickListener to the holder's field a, which is really the row's root view. The sibling adapters (SavedAdapter, FrameListAdapter, WishAdapter) and the holder classes are moving to RecyclerView.Adapter and RecyclerView.ViewHolder at the same time. FontAdapter has to follow, or it would extend a base that the other adapters no longer share. I could rename inside H_2, but extending the real framework types gets rid of the indirection completely.

So the overrides become onCreateViewHolder, onBindViewHolder and getItemCount, and the listener goes on itemView. The two r0 imports go away. RecyclerView is probably already imported, since e took a RecyclerView parameter. FontViewHolder must now extend RecyclerView.ViewHolder, or the cast and return will not compile; that class still needs a look. The createFromAsset behaviour, where a non-font path throws, stays as it is. A test should check that the item count matches the fonts list, that each bound row shows the sample, and that a tap delivers that row's position and typeface.